The mutagen producer tile entity reaches its settings, its recipe lookup and its fluid through identifiers whose meaning is unclear at the point of use, such as `r.$.$_4`, `vu443j` and `akiu43c`. Nobody reading it can tell which config section sets the tank size or the energy figures, or where the mutagen fluid is defined. Sibling machines are being moved onto readable names at the same time. This tile should follow suit, so that tuning and debugging the mutagen producer is practical. How the machine fills, drains, accepts items and uses energy must not change.

The tile takes four numbers from config. The tank is built with `mutagen_producer_tank_size`. Each processed input costs `mutagen_producer_eu_per_item` through `work(...)`. `getMaxEnergy` and `getMaxInput` return `mutagen_producer_max_energy` and `mutagen_producer_max_received_energy`. All of these sit under `r.$.$_4`, a path that says nothing about which section it is. The recipe lookup `getMutagenFromInput` lives on `vu443j`, and the fluid compared in `drain` and `canDrain` is `akiu43c.mutagen`. The field names are meaningful, but the owners are unclear. That is the whole problem, and it is readability, not behaviour.

The other machines are moving to `Config.Machines.<Machine>`, `FluidRecipes` and `ModFluids`: the liquifier, the fluid extractor and the mutagen JEI handler. That handler already needs `Config.Machines.MutagenProducer.mutagen_producer_tank_size` and `mutagen_producer_eu_per_item`, `FluidRecipes.mutagen_recipes` and `ModFluids.mutagen`. So this tile should point at the same owners with the same field names. I could keep local aliases or wrapper accessors inside the tile instead. That would leave two ways to name the same setting, though, and the JEI handler would still need the real names. A direct reference keeps one source.

Nothing in the control flow changes. Progress still resets when the input has no mutagen result. The tank is still filled only when a simulated fill takes the whole amount and `work` succeeds. The second lookup still passes `true`, followed by `clearIfEmpty(0)`. `func_94041_b` still accepts a stack only if the lookup with `false` is non-null. The typed drain still returns null for a null resource or any fluid other than mutagen. I leave the tank's first constructor argument, `mkwcm._wрemeyуvswwоd_нsfoyxуpуnnrmol_`, as it is; its meaning is unclear and it is out of scope. Other files probably still use the old owners, such as the GUI, the container, and wherever the config and fluids are registered. I need to check those compile against the new names, and that the new config section keeps the same keys so existing config files still load.

Tests should pin down that the config values land where they used to: the tank capacity, max energy, max input and per-item cost match the `MutagenProducer` section. Drain behaviour is worth covering too. A typed drain of mutagen drains the tank, while a null resource or another fluid returns null and leaves the tank untouched. `canDrain` should be true only for `ModFluids.mutagen`. Slot validity should follow `FluidRecipes.getMutagenFromInput`.